In the attendance screen, tapping a student whose board is missing crashes the tap handler. Also, when processing the web service response fails with an exception, the loading indicator keeps spinning and the user gets no message. A null board should be tolerated, and a failure should dismiss the loader and show the usual web service error alert.

In the item click listener, I call `students.get(position).getBoard().toLowerCase()` twice, once for `setBoardName` and once for `setProfileBoard`, and the comment there already admits that a null board throws. I read the board once, lowercase it only when it is non-null, and store an empty string otherwise. Both prefs get the same value, so computing it once keeps them consistent. The intent below still passes the board in its original case, which now may be null. That path, and anything that reads the board name pref later and might treat an empty string differently from a real board, probably still needs a look.

In the response handler, the generic `catch (Exception e)` only prints the stack trace. The loader was shown earlier and is never dismissed on this path, so the user is stuck. I add `UiHelper.dismissLoading()` and `showAlert` with `R.string.webservice_error` and `requestCode`, guarded by `getActivity() != null` and `isAdded()`, because the fragment may be detached by then and `getResources()` would fail. Tests should check that a null-board tap stores an empty string and that a thrown exception dismisses the loader and shows the alert only while the fragment is attached.